In the image selection screen, the two places that refresh the current video page's list hold the cast fragment in a one-letter local, `f`, which is then captured by an anonymous `Runnable`. The code should say plainly what it holds, in line with naming cleanups under way in the video fragment and adapters. This eases reading and upkeep. Behaviour must not change.

In two spots, `ImageSelectFragment` looks up the current pager page by its "android:switcher:" tag and casts it to `FolderVideoFragment`. If that fragment's `adapter` is non-null, it posts a `Runnable` via `runOnUiThread` that calls `notifyDataSetChanged()`. The cast result sits in a local called `f`. That name says nothing about the value, and the anonymous class captures it, so a reader has to scroll back to see what `f.adapter` refers to. I'll rename it to `videoFragment` in both places. This is a rename only: no extraction into a shared helper and no change to the cast. The rest of this pass is also renames, in `FolderVideoFragment`, `VideoAdapter`, `SelectedAdapter` and `LocalVideoFragment`, and mixing in a refactor would make review harder.

The local is captured by an inner class, so it has to stay effectively final. It is assigned once, so that holds. I also need to make sure the new name doesn't shadow a field or another local in either enclosing method. That still needs a look, though it's probably fine. No test should change, because the lookup, the cast, the null check and the notify call all stay as they are.